Pages in the client have no way to reach the app's main menu. There is only the header, with a title and an optional right-hand view, so a user deep in a page cannot jump back to the home page, open a section the server offers, or reload the current page without backing out step by step. Every page should have a menu button in its header. It opens a side menu that slides in from the left and pushes the page aside. A rightward swipe on the page should open the menu too, and touching the page while the menu is open should close it.

Today BaseActivity builds a vertical root holding the header and a LayoutRelative as mainLayout, calls setContentView, and then only sets the header title from actionItem and loads the ModulePage from the intent. setHeaderTitle can append a right view to header.contentView, but nothing in the activity shows navigation beyond that. Because every page activity goes through this setup, BaseActivity is the one place to add the menu so every screen gets it.

I'll keep the menu itself in a separate BaseMenuBar view and host it in a PopupWindow that is menuBar.menuWidth wide and MATCH_PARENT tall. The other way would be to put the menu inside mainLayout, but a popup floats above the content and lets me slide the whole root sideways without it clipping the menu. So I keep a reference to root as content. moveBy shifts its translationX by a given number of pixels, and the stepped progress task drives it in increments. I'll also keep a moving flag with static accessors setMoving and isMoving. toggleMenu reads that flag so it ignores a second tap while the page is still sliding, which would otherwise leave the page offset by the wrong amount. The header gets an ImgTxtButton with the menu drawable and string, the usual touch and focus colour listeners, and a MenuBarClickListener that toggles the menu. I add it to header.contentView before setHeaderTitle can append a right view. mainLayout.setSlideTarget(menuButton) lets LayoutRelative's swipe detector click that same button, so a swipe and a tap go down the same path.

For closing on touch, onPageTouch toggles only when the menu is shown and LayoutRelative reports a touch down. Otherwise the tail of the same touch might close the menu straight after it opened. I still need to check that LayoutRelative's TouchCallback is wired to onPageTouch, and that the menu's click listeners, adapter and animation listeners exist in the unnamed package. The reload entry calls a reload method on BaseActivity, which I still need to confirm exists or add.

The tests should pin down these points. Tapping the menu button opens the menu, and the translationX of the header's parent equals menuWidth once things settle. The list holds the home entry, the server items and the reload entry. Tapping an item starts its activity, closes the menu and brings the translation back to zero. The home entry uses CLEAR_TOP with SINGLE_TOP, and the reload entry reloads the page.